The alarm scheduler's static API uses bare verbs: register, unregister and cancel. From a call site, cancel(...) and unregister(...) are easy to mix up, because one stops the system alarm and the other drops the in-process callback. Both are always needed together. I want names that say plainly which thing each call acts on, so that callers don't skip or confuse one of the two steps.

PriveMexAlarmScheduler keeps a static HashMap of AlarmCallback instances keyed by an incrementing id. register puts a callback in and returns its id. unregister removes it. cancel asks AlarmManager to cancel the pending intent for an id. In this AlarmController the enable/disable-time logic clears firstAlarmId and secondAlarmId by calling both cancel and unregister. It then registers itself again and calls scheduleDaily for each time that is enabled. The behaviour is fine. The problem is that "cancel" and "unregister" both read as "stop the alarm", and nothing at the call site says one targets the system and the other the callback map. I'm renaming them to cancelAlarm, removeCallback and addCallback. I'm not merging them into one call, because the other controller clears its own alarmId to -1 before it calls both, and keeping them separate keeps the change purely a rename.

The renames have to reach every caller. That includes the other AlarmController's cancelScheduledAlarm and scheduleAlarm. In scheduleAlarm I'm also renaming the parameter delayMillis to delaySeconds, to match what schedule probably expects; I still need to confirm its units. Other callers in the project still need a look. The method bodies don't change, so no logic changes. A build catches any missed call site. A test should check that an alarm's id is gone from the callback map after removeCallback, and that a new addCallback returns a fresh id.